The model group validator hardcodes its length limits as bare numbers: 32 for names, 256 for descriptions and labels, and 102400 characters for UDL text. These same limits belong to the model group, UDL and output variable representations, so the two copies can drift apart without anyone noticing. The validator should take each limit from the representation it applies to. That way a limit is defined once, and validation always matches what the data model declares. Behaviour for current inputs must not change.

Right now `ModelGroupValidator` passes literal values to `validateLength`. It uses 32 for the model group name and 256 for its description. For each output variable it uses 32 for the name and 256 for the label. For UDL text it keeps a local `udlTextLimit` of 102400, checks it against `udl.getText().length()`, and appends that limit value to the error message. None of these numbers are tied to the representation classes they guard. If someone widens a name column or the UDL limit on the rep side, the validator keeps enforcing the old value without any warning.

I plan to read each limit from its owning rep: `ModelGroupRep`, `UdlRep` and `OutputVariableRep`. I don't want private constants inside the validator, because that would only rename the duplication. The limit would still live in two places. I need to confirm the rep classes already expose these limits under the names I reference and that they are usable as int constants. I also need to confirm their values are exactly 32, 256 and 102400 where the literals are today. Otherwise this stops being a pure refactor and starts changing which inputs are accepted. The comparisons themselves stay the same, including the strict `>` check on UDL text and whatever bound `validateLength` applies. I am also keeping the local `udlTextLimit` variable, so the appended message text keeps the same value.

Tests should pin down the boundaries for every field. Input exactly at the limit should pass, and input one character over should fail with the same error code as before. That is `FIELD_TOO_LONG` for the model group name and description, and `BAD_OUTPUT_VAR` for the output variable name and label. For UDL text, the test should also assert that the error message still ends with the numeric limit.